Every screen that talks to the server builds its signed request envelope by hand. The cancel-order screen, like several others, repeats the same steps: serialize the DTO to XML with a header, set the sign type, timestamp and partner, then compute the signature. Two screens even keep their own private copies of the same routine. This duplication makes signing behaviour easy to let drift between screens and tedious to change. I want the cancel-order screen, and its siblings, to build requests through one common path, with the same payload, sign type, partner and signature rules as today.

In `getCancelOrder`, the activity builds a `RequestXML` inline. It creates a fresh `XStream` in the inherited `xstream` field, fills a class-level `orderInfoXML` with the id and `setRealCancle("1")`, and processes annotations for `OrderInfoXML`. It then sets `dataInfo` to `XmlUtil.XMLHEADER` plus the XML, sign type "md5", trans time from `XmlUtil.getdate()` and the partner id, and signs an MD5 over partner, date, payload and `R.string.key`. The same block appears nearly verbatim in `UnionPayPaymentActivity`, `PeopleCenterActivity` and `ForgotPasswordActivity`. `ListOrderDetailActivity` and `WantToDonateActivity` each carry a private `getRequestXML(Object)` that does the same job.

Those two private helpers already show the right shape: take any annotated DTO, process annotations on `dto.getClass()`, serialize once into `dataInfo`, and reuse that string for both the payload and the signature. So I will move that single helper into `BaseActivity`, which every one of these screens extends, and delete the local copies. A static util is the other option, but the helper needs `getResources()` for the key and already lives near the inherited `xstream` field, so the base activity fits better. Here, `orderInfoXML` becomes a local, since nothing else reads it. The `RequestXML`, `MD5Util`, `XmlUtil` and `XStream` imports go away.

One subtlety: the inline code calls `XmlUtil.getdate()` twice, once for `transTime` and once inside the signature. A clock tick between the calls could make the two disagree. `PeopleCenterActivity` avoided this by reading the date once, so I probably want the shared helper to do the same. The other activities and any screens not yet converted still need a look. A test should pin down that for an `OrderInfoXML` with a given id and realCancle "1", `dataInfo` equals the header plus the serialized XML, the sign type is "md5", the partner is unchanged, and the sign matches an MD5 computed from the same `transTime` and `dataInfo`.